The server overload settings form bean only carries the server-failure trigger flag, the maximum stuck thread time and the stuck thread count. The console cannot show or edit the other overload settings: what to do on failure or panic, the high and low free-memory percentage thresholds, and the shared capacity for work managers. These fields should be available so administrators can view and change overload behaviour in one place.

Right now ServerConfigOverloadBean is a plain ConsoleValueObject. It has the serverFailureTriggerEnabled boolean and two ints, maxStuckThreadTime and stuckThreadCount, each with a getter and setter. Nothing in it holds the failure action, panic action, memory thresholds or shared work-manager capacity. So any page or handler that binds those properties has nowhere to put them. The other server beans get the same treatment alongside this one: cluster, deployment, start/stop, monitoring, keystore and JCOM each gain missing properties. This is a general filling-in of form beans, not a one-off.

I'll keep the existing style. Each new property gets a private field and a get/set pair using the same brace layout, which is what the binding layer probably expects by name. failureAction and panicAction stay Strings, since they are probably chosen from a list of named actions. The two thresholds and the shared capacity are ints, like the stuck-thread fields. I'm not adding validation, for example that the low threshold sits below the high one. The bean is only a value holder, so any such check belongs in whatever handler copies values to and from the server configuration, and that still needs a look. A test should set and get each new property and check that the value round-trips. Unset ints default to zero and unset Strings to null.